Row-tap handlers across the app implement ZrcListView's click callback through the unclear names `ZrcListView.b` and method `a`. That makes listeners hard to read, find and write correctly. The click interface and its method should carry descriptive names, with every listener, including the nearby-job one, updated to match.

Right now NearbyJobItemClickListener implements `ZrcListView.b` and overrides `a(ZrcListView, View, int, long)` to open the tapped job's url in NearbyDetailWebActivity. The behaviour is fine. The problem is only the naming, since nothing about `b`/`a` says "item click". I'm renaming the interface to `ZrcListView.OnItemClickListener` and the method to `onItemClick`. This follows the familiar Android AdapterView convention and keeps the same parameters, so the method bodies don't change.

The rename has to happen in ZrcListView itself and in every implementer at once, or compilation breaks. That covers the question, invited-user, house, coupon, comment, food, order, topic, discount and contact listeners, and probably others. The @Override annotations help, because any implementer I miss fails to compile instead of silently dropping clicks. I still need to check every call site where ZrcListView dispatches the callback, and any anonymous implementers. A test only needs to pin down that tapping a row still invokes the listener with the same position and id.